Two location tests in PreferenceAndCompassTest each repeat the same four-step opening: give the user a subscription, open the preferences, tap the location button, and wait for the locations screen's add control to appear. The copies differ only in the user id. If that path changes, for example a different wait, button or subscription date, both tests have to be edited in the same way, and they can easily drift apart. The setup should be written once, so the tests read as what they check rather than how they get there, with no change in behaviour.

Today `subscriberAddsChoosesAndRemovesLocations` and `deletedLocationStaysOutWhenAnEditFetchesTheListAgain` both start the same way. Each calls `AccountTest.user(id).setSubscription(id, "2030-01-01T00:00:00+00:00")`, then `openPreferences(id)`, clicks `R.id.btn_location` on the returned `ActivityDailyPick_`, and asserts with `AppHarness.waitFor` (20000 ms) that `R.id.tv_add` shows up in some window. The only difference is the user id, "723" or "725". The first test keeps the activity in `home`; the second uses it only for that click.

I'll pull this into one private static helper in the test class that takes the user id, runs those steps in the same order with the same wait and assertion, and returns the activity. Returning it fits the first test, which keeps `home`, and the second can just ignore the result. The helper can be static because `openPreferences`, which it calls, is static. This follows the pattern the related test files use for their own shared openings.

The subscription date, the 20000 ms timeout and the `tv_add` check must stay exactly as they are. Keeping the assertion inside the helper is deliberate: if the locations screen never appears, the failure still points at the setup rather than at a later `addCity` call. Nothing outside this class should need to change. The two tests themselves already say what matters: adding, choosing and removing cities, and a deleted location staying out after an edit refetches the list. So no new test is needed. What matters is that both still pass unchanged, with the saved result for user "725" still `[Paris*]`.